When a text-classification RemoteAction's PendingIntent has already been cancelled, running the action on devices below API 34 lets the exception escape. On API 34 and above the same failure is only logged. Older devices should log and carry on the same way instead of failing.

In TaskRunner, the RemoteAction branch takes `actionIntent` and splits on the SDK level. On API 34 and above it sends the intent with options built from `ActivityOptions.makeBasic()`, inside a try block. That block catches a cancelled intent and logs it with the "TextClassification" tag, and the surrounding comment says so. The else branch calls plain `actionIntent.send()` with no handler. A `PendingIntent.CanceledException` there, for example when the creating app has cancelled the intent, goes up the call stack and probably crashes the task rather than being ignored.

The simplest fix is to wrap the pre-34 `send()` in the same catch of `PendingIntent.CanceledException` and emit the same log text, so both paths behave alike. I'll update the comment to say that too. I keep the no-options `send()` call as it is. A test should check that sending a cancelled intent below API 34 logs and returns Unit without throwing.